The error-dialog helpers in DialogUtils use several names for the same job: showRestErrorDialog, showServerErrorDialog, showError, and hideProgress next to dismissProgressDialog. Callers have to remember which name fits which case. The wanted outcome is one error-dialog name and one progress-dismiss name that every callback uses, so the API stays small and consistent.

Right now NotificationSettingsLoadCallback calls showRestErrorDialog with the RestError and true in onError. When the settings list is null it calls showServerErrorDialog with only the activity and true. The other callbacks do the same thing with the same two names. BestBrandsCallback instead uses showError and hideProgress. I'm collapsing these into one overloaded showErrorDialog: one form takes a RestError and one does not, and each keeps its boolean. That beats adding yet another wrapper, and the argument list already tells the two cases apart.

I keep each call site's boolean exactly as it is. This file passes true on both paths, and the categories callback passes false. DialogUtils needs the overloads. I still need to check that they behave like the methods they replace, and that no caller still uses the old names. OfferActionCallback passes fragment rather than an activity, so that overload's parameter type needs a look. A test should confirm that each path still shows the same dialog with the same flag.